In WeekReadMoreActivity, saving playback progress leaves database handles open. The update path keeps both the cursor and the database open, and the insert path keeps the cursor open. The article WebView is also never fully released when the screen goes away. These resources should be freed to avoid leaks and the warnings they cause.

The method that records playtime queries `music_table` and then branches. If a row exists, it updates it by `_id`. If not, it inserts a new row with the playtime and `intType`. The update branch never closes the cursor or `db`. The insert branch closes `db` but not the cursor. Android's StrictMode and SQLite close guards probably flag the unclosed cursor and database. I'll close the cursor and then the database at the end of each branch. Closing the cursor first keeps the order sensible, since the database it came from stays open until then.

The WebView cleanup clears history and cache and loads "about:blank", but it never calls `destroy()`. The WebView's native state therefore lingers. I'll add `weekWeb.destroy()` as the last step, after the blank load. Nothing may touch `weekWeb` afterward, so whether any later lifecycle code uses it still needs a look. A test should save progress on both the update and insert paths and find no open-cursor leak warnings.